The file bridge factories, UploadFileListPortImpl_Factory among them, still implement and accept the old `dependency.InstanceProvider` type. The rest of the module's DI wiring is moving to Dagger's internal provider types. These factories need to plug into that graph the same way, so callers can hand them Dagger providers without adapters.

Right now UploadFileListPortImpl_Factory implements `dependency.InstanceProvider`. It also stores its record query port provider as an `InstanceProvider`, and it takes one in both the private constructor and the static `create`. Per its javadoc, every `get()` resolves the query port and returns a new UploadFileListPortImpl, with no caching. Sibling factories in the same package, such as the WifiTransfer, StarredPage, ShareFileList and UploadFileRecordQuery ones, are being moved over together. The follow view model factory is moving to `InstanceFactory` in the same sweep. If this one stays on the old type, the component wiring that passes Dagger providers into `create` would no longer line up.

The fix is to implement `dagger.internal.Factory` and type the field and parameters as `dagger.internal.Provider`. I keep the field name, the `create` signature shape and the per-call creation behaviour as they are. The body of `get()` and any static `newInstance` helper probably need no change beyond compiling against the new provider's `get()`, but I still need to check them. Other callers of `create` across the project also need checking. A test should confirm that `create` accepts a Dagger `Provider` and that two `get()` calls return distinct instances.